The shared model helpers are spread across several classes and packages: ModelUtils in two places, CommonUtils, EventUtils, AppExtensions, and a few differently packaged AppUtils. Callers pick whichever one they happen to import. We want a single helper home, app.util.AppUtils, used consistently so the same logic is found in one place and not duplicated.

In this date filter, holidays are matched with ModelUtils.isDateInHoliday against the selected date, and a subscription only counts when ModelUtils.isAvailable returns true before its expiry day is compared. The file already imports app.util.AppUtils, so it pulls helpers from two utility classes for no clear reason. Across the project the same helpers, findNextEventForCourse for instance, are reached through CommonUtils, EventUtils or ModelUtils depending on the caller. That is the actual problem: duplicated entry points that can drift apart.

The change is to call AppUtils.isDateInHoliday and AppUtils.isAvailable and drop the ModelUtils import. I am not rewriting the filtering itself; the holiday matching and the day-only expiry comparison stay as they are. Before switching, I need to confirm that AppUtils exposes these methods with the same behaviour, especially for excluded dates. The other callers also have to move to app.util.AppUtils in the same pass: ActionClickListener, ScheduleListAdapter, AddAttendanceCallbacks and the assignment and exam view models. Tests should check that holiday selection and subscription expiry filtering give the same results as before.